The EvneVel check-in tests change a user's check-in type by writing straight into the LoginInfo table with raw SQL after logging in as user 1001. The type-3 and type-4 paths are never reached the way a real login reaches them. The map test also relies on one list screen collecting two records across both types. The tests should log in as users who are already configured with check-in types 3 and 4, run each flow from a fresh login, and check its own single record. That way they exercise what the app actually reads at login.

Right now the `list()` helper always logs in as "1001", opens the evnevel entry from `KqFowMainActivity` and returns the started `EvneVelMainActivity`. Two tests then run `db().execSQL("update LoginInfo set checktimetype=...")` to force type 3 or 4. The map test is the worst case. It logs in once and opens a single `EvneVelTwoActivity`. It rewrites the type inside the loop, and only after the loop does it go back to the list and wait for `adapter.getCount() == 2`. Patching LoginInfo after login skips whatever the login flow would have set for that user, and the field could be read or cached at login time. So this tests a state the app never really reaches.

The fix is to give `list` a `String user` parameter and pass it to `loginAs`. The camera test then calls `list("1001")`. The outside-area test calls `checkIn(list("1004"))` and no longer does the SQL update. The map test loops over "1004" and "1005", and I'll add a comment saying these map to CheckTimeType 3 and 4. This depends on the test fixture or fake server already having employees 1004 and 1005 with those types. I still need to confirm that in the shared field data, because nothing else in this class sets them up.

Inside the loop, each user now gets a fresh list, a fresh check-in screen and a fresh map activity. The `camera` branch keys on `user.equals("1005")` instead of the type string. The back-button click, `returnTo(two, list)` and the wait move inside the loop, and the expected count becomes 1. Each login starts a new list, and its records belong to that user, so two records would no longer add up on one screen. Because `list` and `two` are now declared inside the loop, the lambda captures a per-iteration effectively-final variable, so that compiles fine.

The tests now pin down three things. A type-3 user finishes a map check-in without the system camera. A type-4 user is sent to `ACTION_IMAGE_CAPTURE`. Each case ends with result code 1 and exactly one record in that user's list. The outside-area test still checks that the shutter stays GONE for the type-3 user.